When a screen's navigation descriptor supplies its own back icon, such as a close icon or a Cancel button for a form, the navigation bar ignores it and always shows the plain back arrow. Forms therefore have no visible way to cancel from the bar. The bar should show the view the descriptor builds in the arrow's place, with the same visibility rules as the arrow, and tapping it should go back just as the arrow does. Screens without a custom icon should still show the arrow.

Right now NavigationBar builds a fixed backButton and puts it at the front of a LinearLayout created locally in init, ahead of the left items container. updateBackButton toggles only backButton, VISIBLE when alwaysShowBackButton is set or currentNavDepth > 1, otherwise GONE. When a descriptor is assigned, its left and right items fill their containers and the bar's visibility is set. The descriptor's onAction factory, which builds the back icon, is never called, so a form's cancel button never appears.

I plan to call value?.onAction?.invoke(context) in the descriptor setter. If the result is a View, I use it; if not, I fall back to backButton, since the default factory builds none. I give it the same click listener that invokes onBackButtonClicked, remove whatever view is currently in the back slot, and insert the new one at index 0. To do that I need the row itself, so leftRow becomes a property instead of an init local, and I need a backView field that remembers the view now in the slot. updateBackButton then targets backView, so a custom icon follows the same depth rule as the arrow. I call it right after the swap so a fresh view doesn't show up with the wrong visibility. Removing the old view first also handles reassigning the same descriptor, which rebuilds the view each time, and lets backButton come back when a later descriptor has no icon.

In the collection test the edit form used to be dismissed with edit.pop(false). The test should instead find the single shown "Cancel" view and click it, then check that the edit screen comes back. That confirms the custom view is displayed and that tapping it navigates back.